The identification screens currently show their top-bar titles in Vietnamese: the menu screen and the certificate, email and entrepreneurship sub-screens. The rest of the experience is expected in English, so these titles read as untranslated and inconsistent. The top bar should read "Identification center" on the menu, and "Certificate identification", "Email identification" and "Entrepreneurship identification" on the respective sub-screens. Going back from any sub-screen should show the English menu title again.

Right now IdentificationActivity sets every top-bar title from a string resource. init and onBackPressed use R.string.trung_tam_xac_thuc. onCertificateIdentification, onEmailIdentification and onEntrepreneurshipIdentification use R.string.xac_thuc_chung_chi, R.string.xac_thuc_email and R.string.xac_thuc_doanh_nghiep. Going by those names, the resources hold Vietnamese text, and that is what users see.

One option is to translate the resource values or add an English locale variant. I'm keeping the fix inside this activity instead and passing the English titles directly to topBar.setTitle. Those resource keys may be used elsewhere, which I'd still need to check, and editing them could change text on other screens. Hardcoding does trade away localisation for these four titles. Before relying on it, I need to confirm that the top bar's setTitle accepts a plain String as well as a resource id.

The existing comment in init says its title must match the one restored in onBackPressed. So both places need the identical literal "Identification center", and I'll keep that comment accurate. onBackPressed calls super first and then resets the title unconditionally. Because sub-screens open nothing further, one back press from any of them lands on the menu with the right title. A back press on the menu itself also resets the title before the activity closes, which does no harm. A test should open each sub-screen and check its exact English title. It should then press back from each one and check that the top bar reads "Identification center" again.